The important-customer list screen in the settings module no longer builds against the current base list fragment, API wrapper and request classes. Its property names, method names and nullability assumptions are out of date, it misses a lifecycle hook the base class now requires, and one of its fields collides with a name the base class already uses. I want the screen to compile again and behave exactly as before: same first-load and refresh codes, same search, cancel and detail flows, and the same delete dialog. The search-cancel handling now lives in a separate listener class, which also needs to work.

Right now the fragment sets up an ObservableArrayList, shows the popup header, wires the cancel button, the search box focus listener and the editor-action listener, calls initPresenter, and then configures listHelper and makes a first load with code 2. Requests go through requestList and the detail request: each sets page and request on the API object and calls mViewModel.fetch. onApiResult casts the result to a raw ApiWrapperBean and routes it by apiName. Almost none of this matches the current dependencies any more.

The API objects now expose loadStyle and mDataRequ rather than page and request. The sibling code does the same, for example MobileTextWatcher and SaveClickListener. So requestList sets loadStyle to the incoming code and mDataRequ to the QueryImportantUserRequ, and the detail request uses loadStyle 1. The numeric codes must not change. ApiWrapperBean is generic now, so the cast becomes ApiWrapperBean<*>?, the same as in SettingMainFragment. The refresh setup is called setRefreshLayout. The base class's helper is nullable and needs !! before bind. The fragment must also implement initData; an empty body is enough, because all setup already happens in the view-init path.

Two names clash. The private `tag` field conflicts with Fragment's own tag, so I expose the class simple name as fragName, matching SettingMainFragment, and add a fragmentTag getter that returns it. The private `listHelper` of type ViewClickWrapper shadows the inherited listHelper that the setup code dereferences with `listHelper!!.setConfig`. That inherited helper is the one that has to win. I rename the wrapper to itemHandler and make it public so helper classes outside the fragment can probably reach it. I do not rename the inherited member, because other screens depend on it.

Nullability is the remaining work. findViewById results are treated as platform-nullable here, so every tv_cancel and search_keyword access gets an explicit !!. The Dialog's window is nullable, so I assert it before setGravity and attributes. This keeps the current crash-on-missing-view behaviour rather than silently skipping. A layout without these ids would already be broken, so failing loudly matches the intent. The ObservableArrayList gets an explicit ImportantUserBean type argument so the dataList assignment infers correctly. A comment there says the list setup casts dataList to that type.

The cancel listener now lives in its own class and reaches the fragment through requireView, requireContext and loadData(2). That means loadData has to stay publicly callable, which it is as an override. onActivityResult still reuses this handler: for request 1001 and result 101 it calls performClick on tv_cancel. Any code that still reads the old `tag` or the old private wrapper name needs a look. SettingMainActivity, which picks screens by name, probably wants fragName now.

A test should pin down five things. The first load uses code 2 with the current, empty keyword. A pull-to-refresh uses code 4 with the current keyword. The detail request uses loadStyle 1 and returns early when the id is missing. Gaining focus in the search box shows tv_cancel, hides the swipe layout and clears dataList. The cancel listener empties the box, hides the keyboard and the cancel button, and reloads with code 2. A check that onActivityResult triggers the cancel path only for 1001/101 guards the performClick reuse.